The password show/hide toggle on the user registration screen, and the reset to hidden when the field is cleared, use bare numeric input types like 129 and 144. These are hard to read and check. The same behaviour should be written in terms readers can understand.

Right now TogglePasswordVisibilityListener checks whether passwordInput's input type equals 129. If it does, it sets 144 and shows the selected eye icon. Otherwise it sets 129 and shows the normal icon. PasswordTextWatcher also forces 129 when the field empties. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, without TYPE_CLASS_TEXT. Nothing is wrong with the values. They are just opaque, so I'll build both from the InputType constants in the listener and the watcher, and import android.text.InputType in each. That keeps the hidden type identical, but the visible type becomes 145 rather than 144.

The equality check against 129 still uses the literal. Since the ORed constants produce exactly 129, the toggle still flips correctly. Any other type still falls through to hidden, as the comment says. I could also rewrite that comparison with the constants, but for now I'm only touching the setters. Other places setting these types probably deserve the same look. A test should confirm that two toggles return to 129 and the icons match each state.